A teacher account has no context persons, and opening the menu screen for it crashes. The presenter always tries to select a current person from that list. Separately, if the user leaves the menu before its loading spinner is switched off, the delayed spin-stop runs against a view that no longer exists and crashes too. A teacher should see the menu with their name. Leaving the menu at any moment should be harmless. Both behaviours need covering by the menu screen's tests.

In MenuFragmentPresenter the code filters contextPersons down to those with a reporting period. If that gives null or empty, it falls back to the raw list and calls setCurrentPerson(persons!!). The existing comment already says a null list fails the !! and an empty one fails first(). A teacher has no context persons, so the menu dies for them. I want to select a person only when the list is non-empty and otherwise skip the selection. Inventing a placeholder person would be wrong, because a teacher genuinely has no one to select.

In MenuFragment, displayProgress(false) posts a Handler callback 500 ms later that calls requireView(). If the fragment is removed inside that half second, requireView() throws. Reading the nullable view and treating a missing view as "no spinner to stop" is the smallest correct fix. Cancelling the posted runnable in onDestroyView would need a stored handler and extra lifecycle code for no real gain. The turn-on branch stays immediate and keeps requireView().

For tests, the sign-in, activity and fragment setup in the existing parent test becomes a shared helper that waits until userFirstName is filled and takes a login and password. A new teacher test signs in as "teacher", checks that the name shows as "Ольга Ким", then removes the fragment right away. It then idles the main looper past the delay, so the pending spinner callback runs with no view. The test fails without the view? change and would also crash earlier without the presenter guard. The parent test keeps its assertions and now gets the activity and view from the returned fragment.